The class service opens the open-class page by building an intent straight to OpenClassActivity with a hard-coded "key_appointId" extra. That ties it to one screen's internals and duplicates launch logic. Opening an open class should go through the single course-service route so every caller behaves the same.

Right now PageClassUtil.startOpenClass creates an Intent for OpenClassActivity, puts the class id under "key_appointId" and starts it from the given context. This is the only reason the file imports OpenClassActivity. It means this class has to know the target activity and its extra key. If the course service changes how an open class is launched, for example which screen is used or what extras it needs, this copy drifts away from it.

I'd rather delegate to PageRouterUtil.getCourseService().startOpenClass(context, classId) than keep a second hand-built intent here. That way there is one owner of the launch, and the OpenClassActivity import goes away. OpenClassLandActivity is still imported, so I leave it alone. I need to check that the course service's startOpenClass does not loop back into this method, and that it handles a non-activity context the same way. A test should pin down that calling startOpenClass with an id opens the open-class page carrying that id.